The profile screen loads the user's main background image into both the large background view and the small thumbnail using an unclear one-letter Glide option. It should use the readable fit-center scaling, matching the other screens, so the intent is clear.

In bindProfileViews, the main background image is loaded twice: once into backgroundImageView and once into bgThumbImageView when bgHolder is shown. Both requests chain a call named `k()`. That name is unclear. A reader cannot tell what scaling it applies, and it probably does not match a method that Glide's request builder really offers. Other places across the project use the same kind of short names, such as `c()`, `d()`, `h()`, `b()` and `y0()`. Those are being given their named Glide forms. Where `k()` appears elsewhere, it is being written as `fitCenter()`, so that is the mapping I follow here.

I keep fit-center rather than switching to centerCrop. That keeps the current intent of showing the whole image scaled inside the view without cropping. The change only concerns naming.

A test should check two things. Both the background view and the thumbnail show the full image scaled to fit. The bgHolder visibility branch should be unaffected.